When the app comes back from the background, the lock screen appears on top of whatever screen was open. Pressing back, or entering a wrong password five times, can return to that screen, so the lock does little. The lock screen should replace the earlier screens entirely.

Today onActivityStarted counts started activities. When the count goes from zero, no configuration change is in progress, and the activity is not a LockActivity, it starts LockActivity with a plain intent. That pushes the lock screen onto the existing back stack. Whatever the user was looking at stays underneath. Back, or LockActivity finishing itself after five failed attempts, probably pops straight to that content. I could try to intercept back inside LockActivity, but the failure path would still expose the stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the lock screen the only activity in its task, which closes both paths in one place.

The first-launch case is unchanged, because the instanceof check still skips it. So is rotation, because of the changingConfigurations guard. After a successful unlock, LockActivity probably needs to open the main screen itself, since nothing sits beneath it now. That still needs a look. The existing test for re-locking after stop and start should also assert that both flags are set on the intent that gets started.